Several local names in the flow-scheme plugins are misspelled: "metexLockInfo" in the flow card and scheme list plugins, "showFLowEditView" and "xmlImput" in the scheme list. These typos make the lock and edit code harder to read and search. Correct the spellings without changing any behaviour.

In FlowCardViewPlugin, when the card is not yet locked and the scheme is not preset, the code builds a MutexLockInfo from crtFlowId, flowNum and other values. It stores it in a local named metexLockInfo. That local is passed to dataMutex.require inside a try-with-resources on DataMutex.create(). If the lock is granted, "1" is put in the page cache under lockKey. The name is a typo for "mutex", and the same typo appears in FlowSchemeListPlugin. Renaming it to mutexLockInfo in both places keeps the two lock paths consistent and easy to grep.

The rename is purely lexical. Constructor arguments, the require call, the cache write and the try-with-resources handling all stay as they are. In FlowSchemeListPlugin I also fix the private method showFLowEditView and its three call sites, plus the local xmlImput. Because that method is private, no outside callers need a look. No new test is needed: compiling proves every reference was updated, and the existing lock behaviour should be unchanged.